The block randomizer still acts on events that another plugin or protection has already cancelled. A cancelled break or explosion should produce no randomized drops at all, so region protection and similar plugins aren't undermined by items appearing from blocks that never broke.

Right now the handlers in ExplosionListener and BlockDropListener are plain @EventHandler methods. They only check plugin.isRandomizerEnabled() before computing a deterministic drop from the world seed XOR offset. Because of that, a cancelled BlockDropItemEvent, EntityExplodeEvent or BlockExplodeEvent still gets items spawned. The fix I want is ignoreCancelled = true on each of these handlers, so Bukkit skips them when the event is cancelled. I prefer that over adding an isCancelled() check inside every method. The block drop handler also adds the spawned item entity into event.getItems(). I want it to just call dropItem directly, so the randomized drop doesn't go back through the event's item list.

The test harness probably needs a way to mark the next simulated event as cancelled. The tests should then pin down two cases. A cancelled break returns no drops. A cancelled explosion returns an empty drop list with the yield still 1. After the explosion check, I'll reset the cancelled flag so the later loop iterations behave normally.